The shared XML reader for middleware replies can only produce DTOs, lists and scalar values. Some services, such as the list of justifications for tests not performed, reply with records that have no matching DTO. Callers want to read each record as a key/value map, keyed by element name with the trimmed text as value, so these services work without writing a throwaway class.

Today the converter in XmlDAOHelper takes an element and two type arguments. For collection types it builds a list from the child elements. Every other type falls through to the scalar path, which trims the element's text content and converts it via caixa(tipo), or it goes down the DTO path. A Map therefore has no branch of its own. Asking for Map.class probably ends up trying to treat the whole record as a single value, and that cannot work. I am adding a check right after the list branch: if Map is assignable from the type, walk the child elements and put each tag name with its trimmed-to-null text. I use a LinkedHashMap so the keys keep the middleware's element order.

Values stay as String or null. No type information exists to convert them, and nested elements just flatten to their concatenated text. I also need to update the class comment. A test should read a list of records into maps and check the keys, the order, and that empty text comes back as null.